The click handlers in this app gate their ad-backed delayed launch on a check called S.c, and nothing about that name says what it tests. The comments just repeat "when S.c holds". The gate should read plainly as "is a network connected" at every call site, so the branch is obvious. The behaviour should not change.

Today SettingsClickListener.onClick calls S.c(this.activity) from b.s.S. When that returns true, it shows activity.progressDialog and posts a SettingsLaunchTask on a new Handler with a 1500 ms delay. That task opens settings with an interstitial. When it returns false, settings opens at once with no ad. The same S.c gate appears in the Bank, Location, Device and Map listeners and in MainActivity's openCallRecording and openCallSearch. The comments around each call can only say "when S.c is true", so a reader cannot tell what condition decides whether the ad path runs.

I will call a clearly named NetworkStatus.isConnected helper in app.util everywhere and reword the comments to talk about a connected network. The helper needs to return exactly what S.c returned, and I still need to confirm that. I will not inline the connectivity check into each listener, because one shared helper keeps every call site consistent. MainActivity also drops its b.s.S import. I should look for any remaining S.c callers among the other changed files. A test should pin down both branches: when connected, the dialog shows and launch happens after the delay; when offline, the activity starts at once.